The folder and expanded filter lists in this view have stopped getting tap callbacks from the filter strip. The strip's click listener now uses a different callback name. Taps on a folder or a filter should reach this view's handlers again, exactly as before.

Right now this view registers two anonymous OnFilterItemClickListener instances, one on folderListView and one on expandListView, and each overrides onItemClick(int, FilterItem3, boolean). FilterListView, a subclass of HListView, already uses AdapterView's own onItemClick internally. It then forwards each tap to its listener as onFilterItemClicked. Because both methods carry @Override, they no longer match the interface and the build breaks, which is how the mismatch shows up. I could rename the interface method back, but then the strip would have two unrelated onItemClick callbacks sitting next to each other, and that is exactly the confusion the new name avoids.

So I only rename the two overrides and leave their bodies alone. The folder handler keeps its try/catch around the groupList lookup, where pos counts the none item at 0. The expand handler still drops a click when data or mListener is null. The strip passes a reselected flag into the parameter this view calls selected. I still need to check whether the bodies read it that way. Other implementers of the interface probably need the same rename, so I'll search for them. A test should check that tapping a folder and tapping a filter both reach these handlers, and that a null-data click leaves selectedFilterId unchanged.